On the "more news" list screen, a failed request goes unnoticed. A network error does nothing. A non-2xx reply has no body, so it is caught as an exception and nothing shows. The user gets no message. Paging also breaks: a failed load-more still moves the page counter forward, so a page is skipped. If the first page fails, load-more asks for page 2 while the list is empty. Failures should tell the user, leave the page position where it was, and let an empty screen retry from page 1.

In MoreZiXunActivity the request callback reads response.body().string() straight away. For a non-2xx reply the body is null, so that call throws and the try block catches it. onFailure is empty. onLoadMore always sets isLoad to true and increments page before it calls init(page). So every failure, whatever its kind, leaves page one step ahead. The comment in onResponse admits the append path relies on an earlier non-load response having created indusAdapter, and nothing enforces that.

I'll check for a null body before the try block. In that case, and in onFailure, I show a toast with ToastUtil and step page back if this was a load. I prefer that to leaving the null to the catch block, because the catch also swallows other errors, and a toast there would be unclear about the cause. I'd rather roll page back on failure than increment only on success: init takes the page as an argument, and the counter must already hold the requested value. In onLoadMore, isLoad becomes indusAdapter != null. With no adapter, page resets to 1 and the request counts as a first load. That also makes the adapter comment true, so I'll rewrite it. One edge case: two load-mores in flight can both decrement page. SmartRefreshLayout's finishLoadMore timing probably limits that, but I won't rely on it.

MoreAdvisoryActivity, MoreListActivity and CoursesActivity use the same page/isLoad pattern and need the same fix. Fragments and adapters without paging need only the null-body guard, plus a getActivity() check in the fragments. Tests should pin down three things. After a failed load-more from page 2, the next load-more requests page 3. A load-more with no adapter requests page 1. Both failure paths toast without crashing.